Multi-line chart text, as in headers, footers and titles, does not honour its horizontal adjustment line by line. Centring or right-aligning only places the text block as a whole, so shorter lines are not centred or right-aligned within it. Each line should be placed by the adjustment inside the block, for both upright and turned text, and markup that runs across lines should keep working.

Today the draw method works out the block position from `adjust` and `r`. For upright text it calls `s.draw` straight at x, y. For turned text it makes a rotated `Graphics2D` and draws at 0, 0. Either way the string is drawn in one call, so the lines inside the block are never placed by `adjust`. I want one path for both cases: translate for upright text, translate and rotate otherwise, then draw each line. For each line `i` I ask `getLineSize` for its size and offset it inside the block width `d.width`, by half the slack when `adjust` is 1 and all of it when `adjust` is 2.

Drawing a substring per line would be the obvious route. But the string's markup state, such as a colour or font change that runs across a line break, would then reset at each line. So I draw the whole string once per line at that line's offset and clip to the line's rectangle, stacking `top` by each line's height. A single line gets no clip, so nothing that reaches past its measured box is cut off. A test should check that a short line in a centred multi-line label really lands centred, in both upright and rotated text.